The reward list screen's tests cover choosing a reward and paying, but nothing checks what happens when the user backs out while a reward is chosen. The intended behaviour is that back first asks "Leave the reward choice?", and picking Cancel in that prompt keeps the user on the screen. Once the chosen reward is dropped with its own "Cancel", back should leave at once. Without a test, a regression could silently discard a user's choice or trap them behind a needless prompt. Please add coverage that pins this down.

The test class has one test that renders RewardsScreen with a real PunchProjectSelectRewardViewModel and AddRewardViewModel. It chooses "Jiho album with photo book" through SelectRewardScreen and checks the stored punch order and payment arguments. I add a second test that reuses that setup. A mutableStateOf flag switches between RewardsScreen and SelectRewardScreen, and a plain boolean records whether onNavigationClick fired on the list. After picking the reward I wait for "Total 25000 KRW", so I know a choice is in place before I press back.

I press back through activity.onBackPressedDispatcher, not by calling a view model method, because that is the path a user takes and it exercises whatever back handling the screen registers. The prompt probably opens in its own dialog window, so searching the activity's decorView would miss it. I read the latest showing dialog from ShadowDialog and look for "Leave the reward choice?" there. Two controls read "Cancel": one in the prompt and one that drops the selection. Tapping the prompt's one inside the dialog's decorView, and the selection's one inside the activity's decorView, keeps them apart. Neither tapText call gets an ambiguous match.

The test has to pin down four things. Dismissing the prompt clears showCancelConfirmDialog in choice.uiFlow. Dismissing it does not call onNavigationClick, so left stays false. Dropping the selection brings the total back to "Total 0 KRW". A second back press with nothing chosen then sets left without any prompt. I use awaitScreen polling for the asynchronous checks instead of one-shot reads, because recomposition and dialog dismissal may lag the tap. No production code needs to change if the behaviour already works. If any of these assertions fail, that points to the screen's back handling, which would need a look.